This screen-time tool leans on one-off helpers with unclear names, EmptyStringSet and IterableHelpers, for an empty required-field set and for sorting. Other tools are moving to clearer, standard equivalents. It should read the same way while its schema and ranking behaviour stay exactly as they are.

Today the constructor builds the input schema by passing EmptyStringSet.INSTANCE as the required-field argument to AppUtils.objectSchema. None of "limit" or the other inputs is required, and execute supplies fallbacks. Later, execute ranks the foregroundByPackage entries with IterableHelpers.sortedWith and a SortComparator(9), then applies the limit cap to the sorted list. Both helpers are thin wrappers around what the Kotlin standard library already provides, so I'm calling kotlin.collections.SetsKt.emptySet() and CollectionsKt.sortedWith directly. I'm not adding new local helpers, because sibling tools such as UsageStatsTool use stdlib calls such as CollectionsKt.emptyList() too.

Behaviour must not shift. The required set stays empty. sortedWith returns a new list and leaves the map alone. Since limit > 0 still trims only after sorting, the kept entries are still the top of the ranking, and limit 0 stays unlimited. Any remaining uses of the old helpers elsewhere still need a look. A test should pin down that the schema lists no required fields and that ranked output order and truncation are unchanged.